The start screen's code is hard to follow: it calls the Parse SDK through short, unclear names and relies on helper classes whose names don't say what they do. I want it to use the SDK's readable names and purpose-revealing helper names, matching the other activities being cleaned up. Behaviour must not change: startup still saves the installation, checks for updates, schedules its delayed step and logs the user in.

Today StartActivity imports com.parse.eq and logs in by calling eq.a(userName, status, callback). It sets the installation's package name with cd.c().a(...) and wires up helpers called UpdateHandler, VersionCheckTask, UpdateRunnable and UploadCallback. Those names don't match what the pieces do. The upload callback is really the login callback, and the runnable is a start-up delay rather than an update. I'll switch to the Parse names already used elsewhere: ParseUser.logInInBackground for the login and put for setting a field. The helpers become StartHandler, CheckUpdateTask, StartDelayRunnable and StartLoginCallback, so most of them show they belong to this screen. StartLoginCallback's a method takes a ParseUser and a ParseException, which fits the login call.

This is meant purely as a rename, so call order, arguments and the logged messages stay as they are. pushStatus still passes status as the second argument. Some names stay unclear for now: cd, its c() accessor and the y() call that follows. The helper classes need their declarations renamed to match, and any other users of the old names need checking. The main check is that the project compiles. Then a smoke run of startup should show the "Installation save done" log, the version check and the login callback firing.